The screen-test helpers cannot drive some of the app's widgets the way a user's tap would. Tapping an entry of a popup list or an overflow menu fails, because rows of such lists don't answer a plain click. Tapping a check box or switch is reported as "tap not taken". Tapping by label can also land on the wrong view: a caption under an icon that is described by the same word gets picked instead of the icon that takes the tap. The viewer, GIF maker and slideshow tests need to go through their menus, popups and toggles by tapping labels.

Today `tap(view)` checks the view is on screen and labelled, then asserts that `view.performClick()` returns true. `find(label)` walks the newest window that has a match, children last-to-first, and returns the first shown view whose text or content description equals the label. `tap(label)` passes that view to `clickable`, which climbs parents until one is clickable, or returns the original view.

There are three problems. First, rows inside an `AdapterView` (the list of a popup or an overflow menu) usually have no click listener of their own. The list handles the tap through its item-click path, so `performClick` on the row returns false, and climbing to the list itself is also wrong. Second, a `CompoundButton` toggles on `performClick`, but when no listener is attached the call can return false even though the tap worked. Third, a label that appears twice, such as an icon whose content description is "Delete" above a TextView that reads "Delete", gives back whichever one the search meets first. That may be the caption, and then the climb from it does not reach the icon that handles the click.

For rows, I make `tap` check whether the parent is an `AdapterView` and the row has no click listeners of its own. If so, it asks the list for the row's position and item id and calls `performItemClick`, which is the same route a real touch takes. Rows that do set their own listener still get `performClick`. For compound buttons, I accept the tap when the view is a `CompoundButton` even if `performClick` returns false. The toggle has already happened, so the assertion stays meaningful for everything else. `clickable` also has to stop climbing at an `AdapterView` and return the row, even when the row is not clickable. Otherwise the climb would go past the row.

For duplicate labels, I change the search to collect every match in the newest window that has any, and not stop at the first. `find` becomes the first of that list, so its behaviour barely changes. `tap(label)` prefers a match that is itself clickable and falls back to climbing from the first match. While collecting, I also require `getGlobalVisibleRect` to be true, so views that are shown but clipped out of sight don't count as matches. The error message when nothing matches stays the same.

Tests should pin down several cases. Tapping a popup or overflow-menu entry by its title runs its action. Tapping a check box or switch flips its state without an assertion failure. Tapping a word that is both an icon's description and a caption below it triggers the icon's action. The viewer, GIF and slideshow tests that now import these helpers exercise all of these, and their expected results need checking against these semantics.